The year/month/day age calculation appears twice, once in DateTime.getAge(long) and again in Globle's age-string method, so a fix to one can miss the other. It should live in one place that accepts arbitrary start and end dates, with identical results for both callers.

Today getAge(long birthday) builds a Calendar from the millis, always measures up to "now", and works out years, months and days. It borrows a month when the day difference is negative, adding the day count of the month before `to`, and borrows a year when months go negative. Globle's age-string method repeats that same arithmetic for an arbitrary from/to pair. The long-based signature can't serve Globle because it has no end date. So I'm splitting out a getAge(Calendar from, Calendar to) overload that holds the arithmetic. The existing getAge(long) becomes a thin wrapper passing Calendar.getInstance() as `to`. I'm also rewording the borrow comment to refer to `to`.

Globle then calls DateTime.getAge(from, to) and unpacks the {years, months, days} array. Its null check stays before the call. While I'm there, the duplicated 8192-byte copy loop and the private close helper in Globle and ImageUtil can become public Globle helpers. A test should pin down the borrow edge cases: a `to` day earlier than the `from` day across a short month such as February, and a December-to-January span. It should also confirm that both entry points give the same result.